The limb-swing code in the tamed creature entities uses meaningless local names (d0, d1, f1, f2). The Giga, Sucho and some other entities even swap which one means x and which means z. This makes the shared animation logic hard to read and compare across entities. Give the locals consistent, descriptive names, with behaviour unchanged.

In the ridden branch of the Giga tick logic, the code first saves field_70721_aZ into field_184618_aE. It then takes the x and z differences between the current and previous positions and computes their horizontal length, times 4, capped at 1.0F. It eases field_70721_aZ 40% toward that target and adds the result to field_184619_aG. The locals d0, d1 and f2 say nothing about what they hold. Across the sibling entities the same names get swapped: here d0 is x, while in Sucho, Anky and others d1 is x. I rename them to dx, dz and swing so every copy of the block reads the same.

The math stays the same. x squared plus z squared is symmetric, so swapping which name holds which axis cannot change the result. I keep each file's existing brace style and the existing (float) cast in Quetz. Pulling the block into a shared helper would remove the duplication, but it is a bigger change. A test should confirm that a 0.1-block step still gives a target of 0.4, and that steps of 0.25 or more clamp to 1.0.